The ifconfig output parser loses IPv6 addresses on BSD and macOS style hosts. Those systems print one space before "prefixlen", as in "inet6 ::1 prefixlen 128" or "inet6 fe80::1%lo0 prefixlen 64 scopeid 0x1". The parser only recognises the two-space layout that Linux prints, so these interfaces come back with their IPv4 address and no IPv6 addresses at all. Such lines should yield the address and the prefix length, with any zone suffix dropped, just as the Linux layout does. Add a test that covers this BSD-style output.

The IPv6 line pattern in IfconfigOutputParser, UNIX_PATTERN_ADDR_IP6, captures an address made of digits, lowercase letters and colons. It then skips an optional zone suffix such as "%lo0". After that it needs either a "/" or exactly two whitespace characters followed by "prefixlen" and one more whitespace character. The two-space part is too strict. On BSD and macOS there is a single tab or space between the address and "prefixlen", so the regex never matches and the inet6 line is skipped without any error. The IPv4 pattern is a separate pattern, which explains why the inet line on the same interface still parses.

My fix is to loosen the separator from exactly two whitespace characters to one or more. Linux output still matches, and so does the BSD form. The capture groups keep the same numbers, so INET stays on group 1 and MASK on group 2, and the addParamSpec calls do not change. I also considered a second BSD-only pattern. I am not doing that, because the only difference between the formats is the amount of whitespace, and one pattern is simpler to maintain. The zone-suffix group already exists, so "fe80::1%lo0" should still come out as "fe80::1". The trailing ".*" absorbs "scopeid 0x1". I also need to update the Javadoc above the pattern so it describes the relaxed separator.

For the test I will embed a small macOS-style lo0 block as a string instead of adding another fixture file. The existing promiscuous-flag test already builds a LineInputStream over a string and calls parseInterfaces, so I will move that into a helper named parseText and use it in both tests. The new case should check three things. "::1" should give prefix 128, "fe80::1%lo0" should give "fe80::1" with prefix 64, and the IPv4 netmask, written in hex as 0xff000000, should be reported as "ff000000". All three entries should report mtu 16384 and active. Putting this case next to the Linux fixture assertion shows that the existing two-space output still gives the same result.

One thing I still need to check in the test is the ordering. The IPv6 entries come before the IPv4 entry there because that is the order of the lines in the input. The parser probably emits entries in line order, but I will confirm it when I run the test.